The member list screen and the member detail fragment have no tests. The shared Robolectric test base is not set up for them. Its helper for opening an activity returns only the finished activity, so a test cannot pause and resume the screen to check that members reload. Its wait loop also never moves the main looper's clock forward. I want tests for listing, reloading, the menu, viewing details and deleting a member, all run against the stub church server.

Right now `open` builds the activity, calls `setup()` and hands back only the activity from `get()`. That is enough for screens that are checked once. The member list, though, reloads when the user comes back to it, and a test can only trigger that through the controller's `pause().resume()`. So `open` should return the `ActivityController` and let callers call `get()` themselves. Any existing tests that use `open` probably need `.get()` added, and I still need to check them.

`waitFor` currently calls `idle()` on the main looper's shadow. That runs tasks that are already due, but it does not move the paused clock forward. Anything posted with a delay can stay queued for the whole loop. That may include Glide finishing an image, a toast, or a dialog being dismissed. Using `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass, so delayed work gets to run. The existing deadline of `end`, about ten seconds, still protects against hangs.

Two helpers will cut down repetition across the new test classes. `memberList` signs in with a token, which defaults to "AB123". It then opens `MainActivity` and waits until `progressBar` is `GONE`, which means the load has finished. `openDetails` waits until the recycler has the requested row and clicks that row's `R.id.call` button. It then waits until a `MemberDetailFragment` with a view is attached and returns it. The tests should cover the header text and the row contents, and note that `setCount` now adds a space after the colon. They should also cover reload after a delete, the server being down, an empty church, the menu's intent extras and logout, and the delete flow with its progress dialog.